GuestApi still returns results in the project's own async call wrapper (ApiCall), while the other API interfaces are moving to standard Kotlin coroutine results. Guest creation and cancelation-guest lookups should be awaitable from coroutines like the rest, so callers need no wrapper-specific handling.

GuestApi is a Retrofit interface with two methods. createGuest POSTs a NewGuest body to a caller-supplied @Url and yields GuestData. getCancelationGuests GETs a List<CancelationGuestItem>. Both currently return ApiCall from the async package. The interfaces beside it, BookSlotApi, WaitingListApi, CancelGuestBookingApi and the workout and program APIs, are switching to Deferred, so GuestApi should follow for consistency. Otherwise callers have to mix two async styles. The simplest move is to keep the signatures and swap only the return wrapper to kotlinx.coroutines.Deferred, with its import. Converting to suspend functions is another option, but that breaks the pattern the sibling interfaces use.

The payload types stay the same, and there is no EmptyResult here to replace with Unit. The Retrofit instance probably needs a call adapter factory that produces Deferred, and that still needs checking. Every caller that used ApiCall must now await the result. A test should confirm both methods deserialize into a Deferred, and that an HTTP error surfaces when the result is awaited.